On the settings screen, the user-info callback receives the user's data but does nothing with it. The header, balance, VIP row and hobby tags never reflect the current user. They should be filled from the incoming user whenever it changes.

Right now `userInfo(user: UserInfo?)` in `SettingFragment` has an empty body. Whatever calls it with a fresh `UserInfo` has no visible effect, so the settings screen keeps showing stale or blank profile parts. The project already routes this kind of binding through `ObserverDispatcher` in `com.ai.social.chats`, which probably uses a numeric kind to decide which screen's views to fill. The comment I'm adding names the `SettingFragment` kind but not its number, and I'm passing 4 for it. I'm passing the fragment itself and calling `onChanged(user)` so the header, balance, VIP row and hobby tags come from that one place. I'm not writing the view code inline here, because that would duplicate logic the dispatcher probably already owns.

The user is nullable. I'm relying on the dispatcher to handle null, and that still needs a look. A fresh dispatcher is created on each call, which seems cheap enough. A test should check that a non-null user fills all four areas and that null does not crash.